Code across the project, this welfare test included, reads stored preferences through unclearly named utilcode calls such as `w0.i().q("token")`, or `SPUtils.getInstance().q(...)` and `.m(...)`. The result is hard to read and hard to maintain. Every preference read should use the readable SPUtils API, so anyone can see which stored value is being checked.

In WelfareJobTest the WeChat-share assertion builds its expected suffix from `w0.i().q("token")`, which is imported from `com.blankj.utilcode.util.w0`. From the call pattern this is probably a preferences singleton returning the stored string for a key, but the names say nothing. The same opaque pattern shows up in AccountChangesJobTest, NewBelongTeamActivity, MyTeamNewActivity and TeamMainFragment. TeamMainFragment even calls `SPUtils.getInstance().q(...)` and `.m(...)`. So I'm switching everything to `SPUtils.getInstance().getString(...)` and `getInt(...)`, which other code already uses (for example `getInt("authStatus")`).

Here that means replacing the import and the single assertion. The check still expects the shared link to end with `addCode.html?brokerId=1001&token=` followed by the stored token, so the test keeps pinning that behaviour and only becomes readable. In AccountChangesJobTest, an empty token is still compared with `""`. I'm assuming `getString` with no default also yields an empty string for a missing key, which the empty-token assertion would catch if not. The files not shown still need checking for leftover `w0` references.